The scene-creation journey (J27) cannot be driven in the Robolectric user-step tests yet. The shared step helpers cannot pick a device out of the device grid the way a user's tap on a row would. They also cannot bring an earlier screen back to the front once the screen above it has finished. Tests need both steps to cover making a new scene end to end, from name to saved cloud state.

Today the step helpers tap views through performClick, for example the top-right text button, and then use StartApp.next to move on. That works for buttons, but a row in a GridView or ListView is not clicked that way. The device list only reacts through its AdapterView item-click listener, so clicking the row view does nothing useful. I want a helper that takes the list and a text. It first idles the loopers, then walks the visible children and matches each one by StartApp.text. It works out the adapter position as getFirstVisiblePosition plus the child index and calls performItemClick with the id from getItemIdAtPosition, then idles again. If no visible row matches, it throws an AssertionError that includes the list's text. A miss then explains itself, and off-screen rows are knowingly out of reach.

The second need is returning to a screen. In Robolectric, finishing the activity on top does not resume the one below, so any refresh that screen does in onResume never runs. I'll resume it through Instrumentation.callActivityOnResume and then StartApp.settle it, rather than relaunching it. The J27 test should pin the flow down: select "Smart box" in the alldevices grid, reach the link page past the guide, and check the saved scene.